The thermal report parser calls helpers with opaque names: `z_2.k0` to build the throttling set, `j_2.e` to reject a null `text`, and `a_2.L` to test a line's first character. A reader cannot tell what any of them does without chasing them down. I'd like the parser to use the standard Kotlin runtime calls those helpers stand for, as the neighbouring alarm and job dump parsers are moving to. Parsing results must not change. The goal is code that can be read and reviewed on its own.

`ThermalParser` builds `THROTTLING_STATUSES` from 6, 7 and 8 through `z_2.k0`. `parseReport` checks `text` with `j_2.e(text, "text")`. It then treats a line as a header when `a_2.L(line.charAt(0))` is false. A header may set the status from `THERMAL_STATUS_PATTERN` and always starts a new section. What these helpers mean is unclear from their names, and that makes the header rule hard to verify.

I'm mapping each one to the plain runtime call it appears to stand for. That is `SetsKt.setOf` for the set, `Intrinsics.checkNotNullParameter` for the parameter guard, and `CharsKt.isWhitespace` for the first-character test. The sibling parsers are being converted with the same mappings: `a_2.L` becomes `isWhitespace` in the alarm and job parsers. That gives me some confidence the meanings line up.

I'm not rewriting the parsing logic or changing the regex wrappers `h_2` and `f_2`. Those are a separate, larger step. The imports need adjusting to match. The comment above the header check still mentions `a_2.L` and probably deserves a look so it keeps matching the code.

The main risk is the header test. If `isWhitespace` treats some character differently from `a_2.L`, lines could move between sections. Tabs and non-breaking spaces are the likely cases.

A test should cover several things:
- A dump with a "Thermal Status:" header followed by indented "Temperature{...}" and "CoolingDevice{...}" lines, checking that each entry lands under the nearest header above it.
- A later matching header overwriting the status.
- `THROTTLING_STATUSES` containing exactly 6, 7 and 8.
- `parseReport(null)` still being rejected.